Inflating the custom toolbar from a layout that sets a title in XML fails, because the title arrives before the toolbar's own title label exists. An XML title should work and should end up in the correct place for the toolbar's title mode.

Our setTitle override routes the text by gravity. In GRAVITY_CENTER mode it writes into mToolBarTitleLabel and clears the built-in title with super.setTitle(""). Otherwise it uses the built-in title. When the layout declares a title, Toolbar's constructor calls setTitle before our subclass has created its views. At that moment mToolBarTitleLabel is still null, so the override dereferences null and inflation breaks. I can't reorder the superclass constructor, so the override has to cope with being called early.

When the label is null, I'll pass the title straight to super.setTitle and return. That keeps the text on the built-in title. Then, at the end of our setup, once the label exists and the right-side views are hidden, I re-apply getTitle() through setTitle when it isn't null. In centre mode this moves the text into the label and clears the built-in one, so the two never overlap. One thing I still need to check is whether gravity already holds its final value at that point in setup. If it is set later, the re-routing could pick the wrong target. Tests should inflate the toolbar with an XML title in centre mode and in normal mode and check that exactly one of the two titles shows the text. A toolbar inflated with no title should still inflate without errors.